The select-payment-date screen's view contract no longer matches what its presenter asks of it. The interface declares generic, resource-id methods, while PaymentDatePresenter calls methods it does not declare. The contract should describe this screen's real pieces, with short notes on each: the due-state tile, due message, due day, calendar range, returned result and session-expired exit. Then the presenter and the screen implementing it agree again.

Today PaymentDateView declares methods such as showTitle(int), setIconRes, setBackground, showHint, showDate, showDatePicker(max, min, title), showMessage and navigateTo. The presenter instead calls showPayDueMessage, setDueDay, setMinimumPaymentVisibility, setPaymentDates, onSessionExpired and returnResult, and none of these are in the interface. So the two have drifted apart, and the build probably breaks here. I could add the presenter's names to the old interface. But the old methods look like they came from some other generic screen, and keeping both sets would leave dead, confusing methods. I would rather rewrite the contract around this screen's parts and give each method a one-line doc: setTitleText for the due message, setSelectedDateText for the day of month, setContainerVisibility for the tile, showCalendar(start, end, text), deliverResult and openPayBill. Then I rename the presenter's calls to match.

A few points need care. The presenter passes dueDate, maxPaymentDate and minimumPaymentText to showCalendar, so its third argument is really the minimum-payment text even though I name it selectedDate. The doc says only that it is passed on to the calendar. deliverResult must not close the screen. An expired session goes to openPayBill with no fallback date. The implementing fragment or activity has to implement the new methods, and any callers of the removed ones still need a look. A presenter test with a mock view should check three things: a zero-dollar minimum gives setContainerVisibility(View.GONE); deliverResult comes before showCalendar on both the success and fallback paths; and an invalid session calls only openPayBill.